Tests that need a user created through the session manager each repeat the same setup by hand: they bring the actor system and a timeout into scope, ask the session manager, and block on the result. This boilerplate is copied across test classes with different timeouts, which buries what each test is checking. I want these tests to ask the session manager in one short call, with the waiting handled in one shared place.

In this test class, `aPlainUserDoesNotSeeRunCommandButAnAdminDoes` takes `TestModule.context`, declares a given `ActorSystem[?]` and a given `Timeout` of 10 seconds, and then for each user wraps `ctx.sessionManager.ask[SessionManager.CreateUserResult](SessionManager.CreateUser(...))` in `Await.result` with another 10 seconds. `PersonaAccessTest.user` does the same with 30 seconds. That is why the file imports `AskPattern.*`, `Timeout`, `Await` and `scala.concurrent.duration.*`. I plan to route both call sites through a shared `askSessions[R]` helper. It takes the message-building function that the `CreateUser(..., _)` placeholder already produces and returns the reply directly, so the ask and the blocking wait happen in one place. A per-test wrapper would keep the duplication, so a shared helper is the better fit.

Once this test uses it, those four imports are unused and can go. Only `ExecutionContext` stays, because something else in the class still needs it. I still need to check which single timeout the helper uses. The two call sites differ today, and the helper's timeout must not be shorter than what user creation needs under load. The assertions stay the same: `made` must still be a `CreateUserSuccess`, and the plain user must not see the run command while the admin does. A passing run of both test classes is the check that nothing changed in behaviour.